In the sub-area picker, cities expand to show their districts inline. After one city is expanded, tapping another city or tapping the same city again to collapse it often goes wrong. The wrong city is treated as the expanded one, and districts fail to collapse or get reloaded. The expand and collapse toggle should stay tied to the city the user actually tapped.

Right now `mExpandIndex` stores the adapter position of the city that was expanded. When that city expands, its districts are inserted into the same list, and `removeDistrict()` takes them out again. So every city after the expanded one shifts position. A later tap compares the tapped position against a stale index. The same city tapped again can miss the collapse branch, and a different city can wrongly match. Tracking the city by `area.getID()` avoids this, because the ID does not depend on where the row currently sits. I could instead recompute positions after each insert or remove, but that is fragile. The ID is already at hand, since it is what `GetAreaByPId` is given.

The -1 sentinel stays as the "nothing expanded" value. I should confirm that no real area uses an ID of -1. I also need to check whether any other code reads `mExpandIndex` as a position. If it does, that code has to change too. A test should cover three cases: expand a city and then tap it again to collapse; expand one city and then tap a city below it; and tap the same city again after the list has shifted.